When the auth screen is recreated, for example after the phone is rotated, the app start can stall. This happens once the old activity is garbage-collected, and the intro never appears. The retried start should keep going and show its screens in the new activity.

The test already covers the retry path. The backend fails, the error shows, BackendServer.resume() is called, the activity is recreated, and the test waits for "Get started". What it never does is let the old activity be collected. The view model survives recreation and still holds the router's navigation listener, which was attached to the previous activity. Once that activity is gone, the start's screens probably go nowhere. I plan to re-point the listener in AuthActivity on every creation with coordinator.get().setNavigationListener(ScreenTransition.Default). That is better than keeping a strong reference to the old activity, which would only hide the leak.

The test has to force the real failure. I take a WeakReference to controller.get() before controller.recreate(). After recreating, I loop on System.gc() until that reference clears, with a deadline 5 000 ms away so a collector that never clears it cannot hang the test. The test should then assert the exact visible texts: "Skip", "Open an account in a few minutes", "Get started".